The stand-alone run of CheckOIDVersion only checks two hard-coded sample hosts with a placeholder password. That makes it useless against a real directory unless someone edits the source. I want to point it at an actual LDAP server without recompiling, just as the ValidateJPSRoot check allows.

Right now main builds a CheckOIDVersion and calls checkVersion twice. The first call uses the sample host ldap1.example on port 3060 with the "11%" pattern. The second uses ldap2.example on port 389 with "10%". Both bind as cn=orcladmin with the literal "<password>", and any exception is swallowed silently. Nothing can be varied from outside. I'll read ldap.host, ldap.port and ldap.password as system properties, matching the names ValidateJPSRoot is taking up, so one -D set drives both tools.

If ldap.host is given, both runs hit that one host. When unset, each keeps its own sample host. Each run also keeps its own default port (3060 or 389) unless ldap.port is set, in which case both use it. The password falls back to the placeholder. The cn=orcladmin bind DN, the false argument and the version patterns stay as they are. The javadoc needs a sentence naming the settings. A quick check should confirm that with no properties set, both calls receive exactly the old arguments, and that setting all three makes both calls use them.